Several screen view models start from different "initial" screen-state objects: InitialScreenState, InitialLoadingState, ContentLoading, DefaultScreenState. Each comes from a different package, so the screens' starting states are inconsistent. The work-in screen and its siblings should all begin from one shared initial state of the common screen-state type. That keeps first-render behaviour uniform and the state hierarchy in one place.

WorkInItViewModel builds its starting WorkInItContract$UiState with InitialScreenState.INSTANCE from app.state3. The UiState's threeState field is typed as DayOfMonthSelection, and that type is moving to app.state3 as well. Across the other view models the same slot gets an unrelated singleton each time: InitialLoadingState in Visa, ContentLoading in PlaceOfWork, a separate InitialScreenState in Sections, DefaultScreenState in NewsDetail. I want them all seeded with the same object, ListState.INSTANCE from app.state3. In this file that means swapping the import and the first constructor argument. The dialog, snackbar, email, order and contract defaults and the parameter checks stay as they are.

I am not touching each contract's own initial constant. A single shared singleton is simpler and matches what the other screens now use. ListState has to be a valid DayOfMonthSelection, or the constructor call won't compile. Anything that branches on the old initial object probably needs a look, such as `when` checks in the UI or reducers, since those branches would stop matching. A test should check that a freshly built WorkInItViewModel exposes ListState as its threeState, with the other fields still at their defaults.